GameScene has a handful of casts that do nothing: primitive casts that are identity or widening conversions, and casts of the midlet reference to MIDlet just to call getAppProperty. They make the arithmetic and the lookup of credit properties harder to read and suggest conversions that are not happening. The same cleanup is being made in GameCanvas, NameEntry and SoundPlayer. The wanted outcome is that these expressions read plainly while the game behaves exactly as before: font offsets, cleared-level loading, credits text, score popups and burst firing angles all unchanged.

Five spots in GameScene wrap values in casts that add nothing. statTextOffset is assigned from GameCanvas2.fontHeights[1] through a byte cast. clearedLevels takes GameCanvas.getRecordByte(5, 0) through an int cast. The credits string casts midlet to MIDlet twice to read "MIDlet-Name" and "MIDlet-Version". The popup code adds popupValues[i] to score through a long cast. The three-shot burst computes 45 * ((int) self.burstIndex + shot). None of these casts changes a value. Each one is either a cast to the type the expression already has, or a widening that Java does on its own in assignment, compound assignment or arithmetic.

The question for each is whether removing it keeps the code compiling and keeps the value the same. A widening into int or long, as with the record byte, popupValues and burstIndex, happens anyway, so dropping those casts cannot change any result. The byte cast on fontHeights is only a no-op if fontHeights is a byte array, or if the target is wide enough that the value gets through untouched. This needs checking against the declarations, because a narrowing cast that actually truncates is not cosmetic. The same pattern in NameEntry, where letterHeight is set from GameCanvas2.fontHeights, suggests the array is byte-typed. For midlet, the MIDlet cast is only redundant if the field's declared type already has getAppProperty. GameCanvas's constructor takes a BaseMidlet, which probably extends MIDlet, and I need to confirm the field in GameScene is typed that way too.

I am doing this as a plain cast-removal cleanup, not a retyping of the fields. Changing the types of statTextOffset, fontHeights or popupValues would spread into code that depends on them. The matching edits in GameCanvas, NameEntry and SoundPlayer follow the same rule: drop casts to Canvas and Controllable on receivers that already have those types, drop primitive casts that are already implied, and then drop imports that are no longer used.

For verification, compiling with no new errors is the main check. After that, behaviour should match. The score should rise by exactly the popup value, the burst angles should still be 45 times (burstIndex + shot), the credits should still show the name in upper case and the version, and clearedLevels should still read 0 when the record is missing.